The upload manager always targets the hard-coded file server host. That makes it impossible to point uploads at a different server, such as a local or staging one. Uploads should follow the same single server override that the other API and websocket URLs now honour, so every network path lands on one configurable address.

Right now the AppModule's provideUploadManager builds UploadManager with the application, the app id, Const.FileType.File and the "tian9.cloud.upload" tag, and nothing else. The upload client therefore falls back to whatever host it carries internally. Elsewhere, URLs such as FileServerApi.getUploadUrl and the websocket URL already pass through ServerAddress.resolve. That helper swaps a known example host for the value of the sweet.server system property, and leaves the URL alone when the property is unset or empty. Uploads are the odd one out, so a redirected setup would still send files to the default host.

I'll pass ServerAddress.resolve("http://files.example") as an extra base-address argument to UploadManager. That keeps the override in one place and avoids a second configuration mechanism. I still need to check that UploadManager has a constructor taking that fifth argument. A test should confirm two things. With the property unset, the provided base is exactly the default. With sweet.server set to host:port, the base becomes that host with the scheme kept.